Tapping the custom checkbox XCheckBox2 does not toggle it reliably. One press can flip the state more than once, and the image it shows lags one step behind the real checked state. A single tap should flip the state exactly once, and the image should match it right away.

The OnTouchListener in XCheckBox2 runs for every touch event, not only for taps. Whenever the view is enabled, it calls setChecked(checked) and then inverts the checked field. That causes two faults. First, a single press that delivers both DOWN and UP toggles twice. Second, setChecked redraws using the value from before the flip, so the drawn image always trails the field by one event. The listener returns false, so the view probably does not receive the rest of the gesture when it is not clickable. Acting on UP alone is therefore unreliable, and I will react only to ACTION_DOWN, using getActionMasked so that pointer bits do not interfere.

The fix is to call setChecked(!checked) once, on DOWN. setChecked then updates the field and the image together, so they cannot drift apart. The isEnabled guard stays as it is. Whether setChecked itself stores the new value, as the comment will claim, still needs checking. A test should pin down three things. A DOWN followed by an UP flips checked exactly once. The image matches the state afterward. A disabled view ignores the touch.